The map screen calls the map, settings, color and network-response objects through short one-letter method names such as `a()`, `b()`, `c()` and `d()`. These names don't match the public APIs those classes expose. Nobody can tell from reading what each call is meant to do, and the screen may not build against the libraries. The screen should call the documented methods directly while keeping its behavior: forward lifecycle events to the map, switch off the toolbar, compass and my-location button, center the camera on the alert, tint the polygon, and read the response body.

Right now `IPawsMapActivity` talks to its `MapView` through `a(savedInstanceState)`, `a()` and `b()` in `initMap`, `onResume` and `onPause`. Inside `onMapReady` it calls `UiSettings` as `d(false)`, `b(false)` and `c(false)`. It moves the camera with `googleMap.a(...)`, resolves polygon colors with `ContextCompat.c(...)`, and pulls the payload out of the HTTP response with `response.d()`. From the surrounding code and comments the intent is clear. The lifecycle has to reach the map. The three UI controls are meant to be off. The camera should jump to the parsed coordinates at `zoomLevel`. The polygon fill and stroke come from `R.color.polygon_fill` and `R.color.polygon_stroke`. The response body gets turned back into JSON for `drawGeoJsonPolygon`. The method names just don't say any of that, and they are not the names these library classes publish.

The fix is to call the documented names: `onCreate`, `onResume`, `onPause`, `setMapToolbarEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled`, `moveCamera`, `ContextCompat.getColor` and `body()`. I considered adding small helper wrappers around these calls, but it would add indirection without benefit; the standard methods already read well. I'm keeping the order within each lifecycle method as it is, with `super.onPause()` before `mapView.onPause()` and `super.onResume()` before `mapView.onResume()`. The three settings still get `false`. I want to make sure each one lands on toolbar, compass and my-location button as intended, rather than just keeping the old call order.

The edge cases stay the same. When `parts` is null or its length isn't 2, the camera isn't moved. The marker is still placed regardless. A null `json` still takes the else branch. The `catch (Exception e)` around the GeoJSON layer still absorbs parse failures. `moveCamera` keeps the move instant, unlike an animated move, which matches what the screen did before. I should also check whether other `MapView` lifecycle hooks are forwarded elsewhere in the activity, such as destroy, low-memory and save-state. A map that only gets create, resume and pause can behave badly, but I'll leave that to a separate look rather than widen this change.

A test should check that creating, resuming and pausing the activity forwards each event to the map view. Once the map is ready, the toolbar, compass and my-location button should all be disabled. A valid coordinate pair should move the camera to that `LatLng` at `zoomLevel`, and a malformed one should leave the camera alone. The polygon style should get the two resource colors and a stroke width of 2.0. A successful response body should reach `drawGeoJsonPolygon` as JSON text.